The generated data binding mapper has fallen out of step with the binding classes and the data binding library. It still calls the old mapping helper, writes fields that have since been renamed, and sets the containing binding on includes directly. Two layouts, the app bar header and the detail sheet, get two of their text views in the wrong order. The mapper also cannot turn a BR id into its name or a layout tag into a layout id. I want it to build, to wire every view into the right slot, and to answer both lookups, returning 0 for unknown tags.

Right now each case in getDataBinder checks the tag, calls ViewDataBinding.mapBindings with a slot count and an id table, casts the slots into the Impl constructor, sets dirtyFlags to -1L, clears tags on the bound views and marks the root with R.id.dataBinding. Most of those names no longer match. The Impl classes keep their dirty bits in mDirtyFlags, as MarqueeItemBindingImpl and SearchItemBindingImpl do. Their id tables are called viewIdMap or sViewsWithIds, and the includes table is sIncludes. Fields like rootLayout, contentFrame, detailLayout and the ticker names have been renamed to container, appBarContainer, detailView, priceView, changeContainer, changeView, highView and lowView. I rename every reference in the mapper to the current name and keep the same slot counts.

The mapping call itself moves to BindingMapping.mapBindings. For the three includes in fragment_main, I stop writing mContainingBinding on the child and call BindingMapping.setContainedBinding(binding, child) instead. That keeps the back-reference logic in one place rather than reaching into a field from a mapper in another package. The null checks on appBarView, detailView and searchView stay, so a missing include is still skipped.

The more important fix is argument order. ListHeaderBindingImpl takes a TextView, the LinearLayout, then two TextViews. The mapper passes slots 3, 0, 2, 1, but the constructor expects them in the order 1, 0, 2, 3. DetailSheetBindingImpl has the same kind of problem with its two TextViews, slots 3 and 2, which should go in as 2 and 3. Both constructors take the same type in those positions, so the cast succeeds and nothing fails at runtime. The text simply ends up in the wrong view. I check each constructor's parameter list against its slot numbers rather than trusting the existing casts. The ActivityMainBindingImpl constructor now names its slots appBarContainer, watchlistView and searchResults, and I confirm its positions still line up with 1, 8 and 9.

I also add the two lookups that DataBinderMapper expects. convertBrIdToString reads a SparseArray of the sixteen BR names, 0 to 15, with 0 as "_all". An id that isn't in the table gives null, because that is what SparseArray.get returns. getLayoutId returns 0 for a null tag and for any tag not in the HashMap of the 25 "layout/..._0" tags. A lookup that misses returns null, so I guard for it rather than unboxing it. Both tables are held in private nested classes so they are built only when first used. The BR numbering has to match the generated BR class exactly, which still needs a look.

Some cases, such as ShimmerBinding2 and SearchBarBinding, keep their own field names (dirtyFlags, viewsWithIds, rootLayout swapped for containerLayout). I only touch what their declarations require, and I still need to confirm those against the classes themselves. The base adapters mapper in collectDependencies stays as it is.

Tests should inflate app_bar_view and detail_layout and check that each named TextView field holds the view with the expected id. They should check that the three includes in fragment_main report the main binding as their container, and that every mapped view has its plain tag cleared. For the lookups, getLayoutId should return the right layout for each of the 25 tags and 0 for null and for an unknown string. convertBrIdToString should return "_all" for 0 and "valueTitle" for 15.